The settings API methods this screen uses to push values to the device have names that say little about what they send. One called "setAdasCalibration" actually sends a vehicle distance configuration. Elsewhere in the app the same ADAS parameter config goes out through a method with a meaningless name. Each sender should be named after the configuration object it transmits: vehicle distance, ADAS parameters and BSD parameters. Then anyone reading a call site can tell what reaches the device. The device-facing behaviour and the callbacks should stay exactly as they are.

In this activity, the vehicle distance input builds a `vehicleDistanceConfig` and hands it to `CalverelSettingsApi.setAdasCalibration`. That name suggests calibration, not distance. The speed and TTC inputs each put a single `AdasParamInfoModel` into an `AdasParamConfig` with `setEnabled(true)` and call `setAdasParams`. The BSD speed input does the same with a `BsdParamConfig` and `setBsdParams`. Each call takes a `ResultCallback<BaseResponseBO>` whose `onSuccess` first checks `isActivityAlive()`. `ParamListActivity` sends the same `AdasParamConfig` through `sendRequestN0`, so a single config type currently travels under two unrelated names.

I am renaming the senders after the config they carry: `sendVehicleDistanceConfig`, `sendAdasParamConfig` and `sendBsdParamConfig`. Then the ADAS path in `ParamListActivity` and both ADAS inputs here all call one method. I could keep the old names as aliases, but that leaves two spellings per operation and the misleading calibration name stays in use. So every call site moves instead. In this file that is one distance call, two ADAS calls and one BSD call. I will not touch the argument construction, the callback bodies or the liveness checks. The rename must not change what is sent or how responses are handled.

Other callers of the old method names probably exist elsewhere, and they all need to move in the same change or the build breaks. `ParamListActivity` also swaps `setTimeSyncEnabled(1)` for `setChanNo(1)`. That suggests the field was mislabelled too, so the model classes still need a look. A test should check that each input path reaches the matching sender with the expected config contents. That means the enabled flag, the single-element param array, and the speed or TTC value. It should also check that callbacks are ignored once the activity is no longer alive.